The area flight plan create/edit screen no longer compiles against the current shared map and flight-plan APIs. It still calls isMenuExpanded as a function. It passes the old argument names to the polygon drawing helper. Its seeded-plan override returns a non-null list, while the view model may have no points for a seed. The fragment needs to build again and keep drawing the area polygon and margin polygon as it does today.

Right now the fragment collapses the menu when start-point selection begins by calling isMenuExpanded().value. It draws the area polygon and the blue margin polygon through polygonAnnotationManager.drawPolygon using the named arguments annotation, flightPlanMapPointInfo and color. It declares getSeededFlightPlan as returning List<Point>. The surrounding APIs have moved on. isMenuExpanded is evidently a property now. drawPolygon's parameters are probably called polygonAnnotation, waypointList and fillColorRes. The seeded-points lookup can come back null when a seed id is unknown. Related repository signatures elsewhere have also been tightened or loosened around nullability, so this fragment has to follow.

The smallest fix is to match the new names rather than add wrappers or overloads. I read the property directly. I rename the named arguments and keep the same values: vertexList for both polygons, and R.color.blue_60 for the margin fill. I widen the override to List<Point>? and do not substitute an empty list, so callers can tell "no seed" apart from "empty plan". The overridden interface declaration probably already uses the nullable type, so I still need to check that the base class agrees and that callers handle null. A test should confirm three things: entering start-point selection still collapses the menu, both polygons are still drawn from the vertex list, and an unknown seed id yields null without crashing.